When the app comes back from the background with a non-main page on top, the main activity gets told. But that page keeps its "returned to foreground" flag set, so its next ordinary resume reports the return again. The loading dialog's back-key handler also fires more than once per press. Each return should be reported exactly once, and each back press should count once.

Today the resume path of BaseFragmentActivity copies its own isBackIntoTheFrontDesk onto the main activity and calls backendBecomeActive(). Only onStop sets the flag, when the whole app has left the foreground, and nothing clears it afterwards. So any later resume of the same page, for example after a child screen closes, repeats the stale "back from background" report. The simplest fix is to clear the page's own flag right after handing it to mainActivity. Clearing it on the main side would not help, because the page would push the old value back on its next resume. BaseActivity has the same resume logic and needs the same fix.

In the dialog's onKey, the check tests only KEYCODE_BACK and a repeat count of 0. The key-up of a press also has a repeat count of 0, so onBackPressed() runs twice for one press. I also require ACTION_DOWN, and I keep returning false so the dialog still handles the key itself. BaseActivity and BaseFragment need the same guard. A test should send two different pages, one of them a RedpacketsRecordActivity, through background-and-return and then assert that neither page still holds the flag.